The upload flow in the home list adapter is in bad shape. It calls helpers with opaque names like verifyTask1 through verifyTask7, and those names no longer match the helpers the project provides. After the upload request returns, the result handling shows dialogs and toasts from a background coroutine, which can crash or misbehave on Android. The adapter should build against the current helpers. Every success, rejection and error dialog or toast must appear on the main thread. The visible behaviour of the upload (progress, dialogs, list refresh) should stay the same.

Today the adapter's upload path hands most of its work to top-level helpers. It starts a log upload with upload1Task. It runs the chunked upload via uploadProcessingTask on Dispatchers.IO and pushes progress with uploadFileTask. It checks whether the policy was withdrawn with getSelTransactionTodoTask and sends tracking with getBuryingPointTask. Once the server result is parsed, it calls verifyTask1 to verifyTask7 for the different outcomes. Those outcomes are the success paths, the code where the reason sits in content.resultMessage, the cancel paths, the generic message path and the exception path. The names say nothing about what each helper does, and the helpers now go by descriptive names. I am switching every call site: uploadLog, uploadProcessingLogic, updateUploadProgress, checkTransactionTodo, sendBuryingPoint, and the step and dialog/toast helpers for the result branches. Some argument orders differ, so each call needs checking against its new signature, not just a rename.

The real bug is threading. The result-handling branches run inside a coroutine that is probably not on the main thread, yet they build dialogs, touch tv_upload and show toasts. Rather than relaunch a new GlobalScope job for each branch, I wrap each UI helper call in withContext(Dispatchers.Main). That keeps the order of steps intact. The success branch still sets isImageFileUpload after the step helper finishes. The step-6 branch still returns from the launch straight after its helper. The exception branch still writes the stack trace to a file after the toast has been shown. This needs the withContext import. The same problem exists in checkTransactionTodo in its own file: when the message is anything but exactly "SUCCESS", it builds a OneAdapterDialog from an IO coroutine. So that dialog block goes under withContext(Dispatchers.Main) too.

upload has to become public. Probably one of the extracted step helpers calls back into the adapter's upload, for example to retry, and a private member is not reachable from a top-level function. I still need to check which helper uses it and make sure nothing outside the upload flow starts calling it.

Two smaller compile fixes sit in the same file. The two-argument print("...", 1) calls in the chunk-upload and merge catch blocks become calls to the String extension, "...".print(1), which the utils package probably provides. The LiveEventBus.get calls in the final-commit success path gain explicit type arguments: String for "UploadingProcessing", which carries getFormatSize of the file, and Boolean for "update". The library version in use probably needs the type to infer the observable, and the same change goes into the withdrawn-policy dialog's "update" post.

Edge cases: a withContext inside a catch block is fine, since it is still in the suspending launch body. The createDialog dismissal and the deletion of isUpload.json stay where they are, ahead of the UI call, in both the generic-message branch and the exception branch. The log upload still starts on Dispatchers.Main on every call to upload, whatever branch follows. I will not touch the "1"/"N"/rebuttal-count condition.

A test should check that each result branch shows its dialog or toast on the main looper without throwing. It should also check that isImageFileUpload is true after either success branch, that isUpload.json is removed on the generic-message and exception paths, and that a successful commit posts a String on UploadingProcessing and true on update. For checkTransactionTodo, a non-"SUCCESS" message should show the withdrawal dialog on the main thread, and confirming it should post update.